The screen tests each reach the shared "pref" SharedPreferences in their own way. WiFiThrottleTest has a private helper for it, and DriveActivityTest opens the same file inline in several places. One common way to read these settings is wanted, so the tests stay consistent and are easier to change.

Right now WiFiThrottleTest has a private static pref() that returns the application's "pref" preferences in MODE_PRIVATE. DriveActivityTest does the same lookup inline in places, sometimes through screen.getSharedPreferences and sometimes through RuntimeEnvironment.getApplication(). Both test classes extend ScreenTest, and both screens keep their settings in that one file. So the natural home for the helper is a protected static pref() on ScreenTest. The other option, copying the private helper into DriveActivityTest, would keep the duplication. Once the helper moves, WiFiThrottleTest loses its private copy and its now-unused Context, SharedPreferences and RuntimeEnvironment imports, and ScreenTest picks up those imports.

Calls elsewhere in WiFiThrottleTest resolve to the inherited method unchanged. In DriveActivityTest, the inline calls for "address" and "usenewsensor" switch to pref(). This is a pure refactor, so the existing assertions should keep passing. The screen's own getSharedPreferences and the application's presumably return the same stored file under Robolectric.